The recharge service declares its status-check result with an unclear `ServerResponse` type from an opaque `unnamed` package. It should use the standard Retrofit response type that the rest of the networking code is moving to, so these call sites read consistently and stay maintainable.

In `RechargeService`, the first queued recharge ID goes to `GigatoApplication.serverCall.checkRechargeStatus(...)`, and the blocking `execute()` result is held as `ServerResponse<RequestRecharge.Response>`, imported from `unnamed`. The `ServerCall` interface is being moved to real Retrofit annotations, so its methods now return `retrofit2.Call`. `execute()` on those yields `retrofit2.Response`, and the old local type no longer matches.

The smallest correct fix is to swap the import and the variable's declared type to `retrofit2.Response` and leave the logic alone. `body()` exists on the Retrofit type, so reading `responseData` stays the same. I still need to check the rest of this method for any `isSuccess()` call. On Retrofit's type that method is `isSuccessful()`, as in `DataWalletIntentService`.

Other classes that use the same wrapper names also need the same swap. `parseError` now takes `Response<?>` and `Retrofit`, so any caller here passing the old types must be checked. The service should still be tested to confirm it builds and handles both a success and an error status as before.